The permission helper's public names are misspelled: the check method is `chekPermissions`, and the callback interface `IPermissionsResult` has `passPermissons` and `forbitPermissons`. Every activity that asks for camera, storage, phone or location permission has to copy these typos, which makes the code harder to read and search. Rename them to the correctly spelled `checkPermissions`, `passPermissions` and `forbidPermissions`, and update every caller in the project. Permission behaviour must not change.

Right now every screen that needs a runtime permission calls `PermissionUtil.getInstance().chekPermissions(...)`. It passes an array of manifest permissions, an explanation string, and an `IPermissionsResult`. That result implements `passPermissons` and `forbitPermissons`. In RegisterStep3Activity, the three ID-photo click branches ("front", "back", "inch") share one `permissionsResult`. On grant it calls `pickImage()`, and on denial it shows the "您未授权访问照片!" toast. The names are simply misspelled, and because the interface is shared, the typos spread into each implementation.

A deprecated alias or a default method forwarding the old names to the new ones would be another route. I won't take it, because everything that implements or calls these names lives inside the project and can be updated together. Keeping both names would leave two spellings alive with no gain. Both interface methods are abstract and overridden everywhere, so once the interface is renamed, any implementation still using the old names fails to compile. The compiler therefore catches every site I miss, including anonymous classes such as the inline one in IndexActivity's `locate()`. The PermissionUtil class itself must change too. That means the method name, the interface declarations, and probably internal dispatch such as the request-result handler that invokes the callbacks. I still need to check that part.

Arguments, explanation strings, toasts and the `pickImage()`/`call()`/record paths stay untouched. This is a pure rename. A test only needs to confirm that granting calls `passPermissions` and denying calls `forbidPermissions`, and that the project builds with no leftover old names.